On the PIN pad, tapping the fingerprint button opens an unrelated feature dialog, and a successful scan does nothing. The user still has to type the passcode to get in. A matching fingerprint should count as the correct passcode for whatever the screen is currently doing.

Two other problems should be fixed at the same time. A wrong-passcode error stays on screen while the user starts typing again; it should clear as soon as a new entry begins. The Next button must also keep enabling and disabling correctly now that the PIN screen's layout names it differently.

At the moment `onFingerPrint` builds a `FeatureDialog` with a callback object whose purpose is unclear. Nothing in that path reaches `SetupCodeFragment.handleCodeResult`, so a fingerprint never unlocks anything. `onPinChange` compares the typed code once the length equals `expectLength`: in state 2 it compares against the fragment's `pinCode`, and in states 3 and 4 against the value stored under "pin_code". For any other length it disables the Next button through `btnNext` and launches a job on `AppDispatchers.background`. The code's own comment says Next is disabled without waiting for that job.

For the fingerprint, I plan to show the fingerprint dialog and, on success, call `handleCodeResult(this$0, true, state)`. The state comes from `getPasswordViewModel().getStatusSetup().getValue()`. This puts a fingerprint through exactly the same path as a correct typed entry. The fragment's companion documents that path: a created passcode is saved and the screen moves to IS_SET, and a checked one unlocks. I prefer this to writing separate unlock logic in the listener, which would drift from the typed-PIN behaviour. The dialog's callback is a Kotlin function type, so the lambda must return `kotlin.Unit.INSTANCE`.

The state can be null. The switch in `onPinChange` already treats a null state as matching no case. For the fingerprint I fall back to `StateInSetUpCode.ENTER`, because unlocking is the only use the fingerprint has. The fragment's `render` shows the fingerprint only in ENTER and UN_LOCK_OTHER_APP, and only when the "biometry" flag is set. In SETUP and COM_FIRM it calls `showFingerprint(false)`, so the callback should not fire while a passcode is being created. A scan that finishes after the state has moved to LOAD would still pass LOAD through, and how `handleCodeResult` treats LOAD needs a look.

For the short-entry branch, I want a new entry to clear the last error. I will make `messageView` INVISIBLE directly on the main thread instead of going through a background coroutine. View changes belong on the main thread anyway. Using INVISIBLE rather than GONE keeps the layout from shifting under the user's finger. Whatever the old `SetupCodeFragment$initView$1$onPinChange$1` job did with `pinCode` should be checked, so that nothing else depended on it. Next stays disabled until the entry is complete.

Several other things have to change with it. The PIN screen's binding now exposes the Next button as `actionView`, and `SetupCodeFragment.initView` wires its click through `SetupCodeClickListener`, so both `setButtonState` calls must target `actionView`. The Intrinsics calls move to the Kotlin runtime names: `checkNotNullExpressionValue` for `requireContext`, and `areEqual` for the null-aware string comparisons in cases 2 to 4. `AppDispatchers` is imported from its proper package. After this, `BuildersKt` and `CoroutineStart` may be unused in this file, so the imports are worth tidying.

A test should cover the following. A fingerprint success in ENTER, and in UN_LOCK_OTHER_APP, calls `handleCodeResult` with `true` and that state. A null state falls back to ENTER. An entry shorter than `expectLength` hides `messageView` and disables `actionView`. A complete entry enables `actionView`. In state 2 the typed code is matched against the stored `pinCode`, passing COM_FIRM, and in states 3 and 4 against "pin_code". A null stored value must give `false` rather than throw.